In the combined-items list, an item with no pictures can show another item's image. Recycled rows keep whatever picture was there before, and a load still in progress can finish into that row. Rows without pictures should show an empty image instead of a wrong one.

Right now getView in CombinedsAdapter only touches iv_image when item.combined_pic is non-null and non-empty. In that case it calls ImageLoader.getInstance().displayImage with the first picture. Otherwise the view is left alone, and the comment even says so. Because list rows are recycled, a row for an item without pictures keeps the bitmap of whatever item last used that view. A display task started for the earlier item may also still be running, and it can land its image there after the row has been rebound.

In the empty case I cancel any pending task for iv_image with cancelDisplayTask and then set the drawable to null. Clearing the drawable alone is not enough, because a late load would overwrite it. I'm not reaching for a placeholder resource, since none is in use here; null matches "show nothing". I also update the comment so it says the view is cleared. A test should bind a row that has a picture, then rebind the same view to an item with a null or empty combined_pic, and check that the ImageView has no drawable and no load arrives afterward.